Each time the home tab is shown and then removed, it leaves its pager-ticker thread and its request-queue threads running. If an advert reply arrives after the tab has left its activity, it can still try to fill the pager. Removed tabs should clean up after themselves and ignore late replies, so threads stop piling up and nothing touches a dead view.

FirstFragment creates a ScheduledExecutorService for the pager ticker and its own Volley queue in onCreateView. Nothing ever shuts either down, so every view the tab creates leaves a scheduled-executor thread and dispatcher threads alive. handlerIntent and handlerError also run whenever a reply comes back, even after the fragment is detached. handlerError uses mContext for a toast and SharedPreferences, and handlerIntent fills the pager lists. Since both are created per view, I tie their teardown to onDestroyView rather than onDestroy. That means calling scheduledExecutorService.shutdown() and mQueue.stop() there, and returning early from both handlers when getActivity() is null. Detail and SecondActivity have the same queue leak, so they get matching stops in onDestroy.

The test records how many live threads have a ScheduledThreadPoolExecutor frame on their stack. It then shows and removes the home tab three times, executing pending transactions each time, and uses idleUntil to wait for the count to drop back to at most the starting value. Thread matching by stack frame is approximate, because other executors count too. Comparing against the baseline keeps the check tolerant of that.